The color picker adapter and its view holder read like a puzzle. Each row's views are held in a class called ValueBuilder, whose fields priority, payload and backendName have nothing to do with a check-mark icon, a fill swatch and a root layout. Every use needs a cast. Local names like s and areEqual, and comments that mention m_2.x and d(), do not say what they mean. I want this code to be readable by name: the row binding, its views, locals and comments should say what they are. Behaviour must not change.

Right now onBindViewHolder takes the color string at the given position from the holder's adapter. It compares that string with selectedColor. It then works through a ValueBuilder: it casts priority to ImageView to toggle the check mark, and casts payload to RelativeLayout to reset and recolor the swatch background. ColorViewHolder passes backendName, cast to RelativeLayout, to the ViewHolder constructor as its item view. onCreateViewHolder already finds the views by their real ids, icSelected and rlFillColor, and then loses those names by putting the views into ValueBuilder's generic slots.

The cause is naming, not logic. The holder type says nothing about the layout it wraps, and its fields need casts at every use. Nothing stops a reader from confusing the icon with the swatch. The comments make this worse. They explain the blank-string rule in terms of m_2.x, and say that setItems assigns the selection "after d()", when the call is really notifyDataSetChanged. StringsKt.isBlank is what decides both the check-mark rule and the no-color fallback, so the comments should name it.

I'll introduce a row binding named after the item layout, LayoutItemColorBinding. Its fields take the view ids: root, icSelected and rlFillColor. The two views probably need to be typed as ImageView and RelativeLayout so the casts can go away. Another option is to keep ValueBuilder and only rename its fields. But the class name would still mislead, and I need to check whether anything else in the project uses ValueBuilder for other layouts. If it does, renaming its fields in place would spread this layout's meaning to unrelated code. A dedicated binding class per layout avoids that and matches the usual binding pattern.

Beyond the adapter, ColorViewHolder has to change. Its binding field and constructor parameter take the new type, and super receives binding.root without a cast. The binding class itself needs to exist with a constructor that takes the root RelativeLayout, the ImageView and the RelativeLayout in the same order onCreateViewHolder passes them. I still need to look at every other reference to ValueBuilder so none is left pointing at the old fields. In the adapter, the locals become color, isSelected and binding, and the comments name StringsKt.isBlank and notifyDataSetChanged.

Behaviour has to stay exactly as it is. The check mark is visible only when the color equals selectedColor and is not blank; otherwise it is GONE. Each bind puts a mutated copy of bg_color_item on the swatch, so a recycled holder that showed the no-color image is reset. A blank string still gets ic_selected_no_color. Non-blank strings are parsed with Color.parseColor and applied only to ShapeDrawable, GradientDrawable or ColorDrawable backgrounds. The click listener is still an ItemClickListener carrying this position's color string. The order of assignments in setItems is left alone.

A test should bind a selected, non-blank color and check that icSelected is visible and the swatch's GradientDrawable (or other handled type) carries the parsed color. It should then bind a non-selected color and check that the icon is GONE. It should bind a blank string and check that the swatch shows the no-color drawable and no parse error is thrown. It should also rebind a holder from blank to a real color and confirm the swatch background comes back. Finally, clicking the swatch should deliver the bound color string to the listener.